The about page no longer compiles against the rest of the app. It still imports an `image.ImageLoader` wrapper and a `storage.PrefUtils` helper, and it handles the login popup's WeChat button through an old view id. The rest of the app now loads images with Glide, reads preferences through `utils.PrefUtils`, and uses a new id for that button. The about page should match, so it builds and the WeChat login from the popup keeps working.

Right now AboutFragment loads the WeChat avatar URL saved in prefs (the "headimgurl" key in "user_data") through ImageLoader.with(...).load(...).into(...). It does this in two places: the direct refresh, and the receiver-driven refresh that goes through getGlideContext and getAvatarView. It reads prefs via storage.PrefUtils. In onClick it matches the popup's WeChat button against R.id.wechat_login. DesignFragment is moving to Glide and already uses utils.PrefUtils, and it now matches the same popup button as R.id.B0. The new utils.PrefUtils keeps the get(context, file, key, default) shape. So I think this fragment needs only the import and call swaps, not a rewrite.

Glide has the same with/load/into chain, so each image call is a one-word change, and the empty-URL fallback to R.mipmap.default_avatar stays as it is. The name B0 is unclear. I'm using it because DesignFragment checks the same LoginPopupWindow button against it. I still need to check in the popup layout that the WeChat view really carries that id, and that nothing still refers to wechat_login. The `ui.LoginPopupWindow` import already matches the package DesignFragment now uses.

To test: tapping the WeChat button in the popup should dismiss it and either show the "not installed" toast or start the auth flow. The avatar should render from a saved URL, and the default avatar should show when no URL is stored, both on first display and after the receiver fires.